The collector lease-list screen still imports `ImageCache` and `DataCache` from packages the project no longer uses. Other screens have moved to the shared image-cache class in the toolkit library and to the app's new data-cache package. This screen needs to follow so it resolves against the current classes and keeps building.

This activity imports `ImageCache` from `com.imageloader.cache` and `DataCache` from `com.calvator.milevik.db`. Across the project the image cache has been consolidated into `com.lib.toolkit.ImageCache`, with `ImageLoaderFactory` in `com.calvator.milevik.image` handing out instances of it. `DataCache` now sits under `com.calvator.milevik.data`. With the old imports the file points at types that no longer match what the factory returns, so it probably won't compile. The fix is to repoint both imports.

I'm not writing an adapter or alias at the old locations. The sibling collector screens are switching their imports the same way, and a single location is simpler.

Two things still need a look. I should check that this screen only calls methods the new `ImageCache` actually has. I should also check that any `DataCache` construction here matches the new constructor. `SearchActivity` now passes `app.getCity()` rather than `app.getDatabase()`, so this screen may need the same change. A build of the module plus opening the collector lease list with images loading would confirm it.